The dialog flag called "centered" really only decides whether a dark, click-catching scrim is drawn behind the dialog. It does not position anything. The name misleads anyone configuring or reading dialogs. The flag should be named for what it does, with behaviour unchanged and the scrim still on by default.

In DialogUtils, the overlay setup checks spec.centered. When it is true, it builds a full-screen black Image from the white texture and attaches a ScrimClickListener. It starts at zero alpha and fades to spec.scrimAlpha over 0.12s. When it is false, no scrim exists. Nothing in that block touches layout, so "centered" describes the wrong thing. I am renaming the field to hasScrim rather than adding a separate scrim flag next to centered. A second boolean would leave a dead or confusing field, while a rename keeps the single meaning.

The rename has to go through DialogSpec (the constructor parameter, the assignment and the final field) and through DialogBuilder (the private field, which stays defaulted to true, the constructor call and the javadoc defaults). The in-code comment about the fade also needs updating. Any other readers of spec.centered probably need a look too. A test should pin down two things: a default-built dialog gets a scrim that fades to scrimAlpha, and turning the flag off produces no scrim.